The OIL conversion code carries leftover noise: a redundant cast to Object before an equals call, and a temporary variable that is assigned and then returned immediately. Clean these up so the parser reads clearly, without changing behaviour, as part of a wider tidy-up across the converter.

In OilObjectParser the loop over m_node's children casts child.getParent() to Object before calling equals on it. The cast does nothing: equals on the returned node dispatches the same way with or without it, so the check that the variable's parent is the parsed node itself keeps its meaning. Further down, the method that reads the schema node's name stores getName() in a local called ret and then returns it on the next line. I return the call directly. Neither edit touches control flow. A null parent or null schema node still throws as before, and I leave that as it is.

The related files get the same treatment: unneeded casts, throwaway locals and an empty if block. I keep this purely cosmetic. The existing parser tests should pass unchanged. A useful test pins down that only VariableDataNodes whose direct parent is m_node reach handleStringOilObject.